When the nodeconnect parameter holds more than one connect statement, a later statement wipes the links to the previous time period that an earlier statement set on a node. A node connected by the first statement ends up with no lastpnid. Each statement should touch only the nodes it names.

In PIPSCompile, for every node that has a non-empty connect value, the loop puts JSONObject.NULL into lasttpid and lastpnid before it even checks whether selectval is null. It then sets them again only when the node is named in the current statement with a true selection. So with "connect percnode 生活内容(一般信息:true)" followed by "connect percnode 生活内容(个人空间:true)", the second pass clears 一般信息's links, because that node was not named there. The fix is to move the reset inside the selectval != null branch. Named nodes still get cleared and then relinked only on true, and unnamed nodes keep whatever earlier statements gave them. I am not dropping the reset altogether, because a node named with a non-true selection should still lose stale links.

For the test, in PIPTPServiceTest I fetch 生活内容-一般信息's id, close the current time period, and update nodeconnect with those two statements. Then I assert that the node's lastpnid equals the old id. I should probably also check that the rest of the lastnodes lookup still resolves correctly for multi-statement input.